The feed post card's "More" button opens a small dropdown with only "Hide post" and "Mute". It should open the full post actions sheet instead, showing the author's rows on their own post and a viewer's rows otherwise. The hide test has to follow the new wording.

Today FeedPostCard wraps its More IconButton in a Box with a DropdownMenu. "Hide post" calls LaunchPostAction mode 0, and "Mute @user" calls mode 1, shown only when the post isn't mine. Both remove the card once the server says ok. This leaves out most of what a post menu needs, such as notifications, save, follow and insights. The dropdown also gives no separate path for the author. I'm replacing it with WalletScreens.PostActionsSheet, which wraps the shared sheet rows. It gets onChange for posts that change, onOpenUser for users, and onRemove for both the admin-delete and not-interested callbacks. I'm not extending the dropdown, because the sheet already holds the author and viewer split.

For the viewer, hiding now appears as "Not interested" and still goes through LaunchPostAction and PostRemoveAction with home.php?a=hide. So HidePostTest should click "Not interested" and keep checking that so_hidden gets a row for the post and ann. Its doc comment changes to match. A second test should pin the author's path: turning notifications off writes so_post_quiet, and the sheet then offers to turn them on again.